In SlipTile's tile layout loop, the per-tile scale goes through a local named m_Sin that holds no sine at all. It sits right next to a real ratio, m_Cos, and the name misleads readers. Assign the scale directly so the code says what it computes, with identical behavior.

Inside the per-tile loop, m_Cos is set to |m_x1 − m_CenterX| / m_Radius. Then a float called m_Sin is set to 1 − 0.2·|m_y1 − m_CenterY| / m_Radius and copied straight into m_Tiles[i].m_Scale. After that, the scale is clamped above 1 and below 0.3f. The comment already says this is a scale between 0.8 and 1. So naming the temporary m_Sin, next to m_Cos, suggests a trig pair that isn't there, and it uses the member-field prefix for a local. I could rename it, but it is only used once, so the cleanest fix is to write the expression straight into m_Scale and drop the local.

Before removing m_Sin I still need to check that nothing further down the loop reads it. The result must come out the same: same float math, same clamps, same tile scales. A test should pin down the scale for a tile whose y-offset is zero (1) and for one at the full radius (0.8).